The Room callback that fills in the built-in categories when the list database is first created is named DrawableItemEmitter. That name says nothing about what it does, so anyone reading the database setup has to dig in to learn it. Rename it, and the job and method that go with it, so they say what they do. Behaviour stays exactly the same.

In DependencyFactory, the database builder adds MIGRATION_1_2 through MIGRATION_6_7 and then registers DrawableItemEmitter(appScope) as its callback. That callback's onCreate launches DatabaseEmitContinuation on the scope, and that job calls emitItems on the category DAO. The method inserts the default categories one after another, each with a bundled drawable. "Emitter" and "emit" sound like a flow or event stream, which hides that this is one-time seeding on create. The cause is naming only, so I'm renaming rather than restructuring. The callback becomes DefaultCategoriesCallback, the job becomes DefaultCategoriesJob, and the method becomes insertDefaultCategories.

This file only needs its import and the addCallback construction updated. The appScope argument and the migration chain stay the same. The Java continuation class for the suspend method also needs a new name and a call into insertDefaultCategories. Other references to the old names probably exist and still need a search. A test should pin that a freshly created database still ends up holding the six default categories, and that opening an existing one does not insert them again.